The week-of-year check in TimeTextUtils keeps a second variable that is just an alias of the same Locale.US week rules. It makes the reader wonder whether "now" and the message date are meant to follow different rules. The check should plainly use one set of rules for both dates, with no change in behaviour.

The method builds `weekFields` from Locale.US, then assigns it to `currentWeekFields` and never changes it. The message date is read through `weekFields` and `now` through `currentWeekFields`, for both `weekOfWeekBasedYear` and `weekBasedYear`. Since both names point to the same object, the comparison is already correct. The second name only suggests that "now" might someday use different rules, such as the device locale. That idea would be wrong here, because comparing week numbers taken under different week definitions is meaningless.

I'm removing the alias and reading both dates through `weekFields`, so the relative-time branch still needs both the week number and the week-based year to match. Behaviour does not change. I'll keep the comment about US rules, since it still describes what happens. A test could fix the year-boundary case: a Saturday in late December and the next Sunday should land in different weeks, while dates within one Sunday-started week spanning the new year count as the same week.